The image converter screen, like several other screens in the app, refers to its base activity, the ad classes, the permission helper and the ad callbacks by short names that say nothing about what they are. It is hard to tell what the class extends, what the interstitial field holds, or which callback handles a failed load. I want these references to read as the real framework and ad library types, with the same approach used on each screen, so the code can be reviewed and maintained. Ad loading, ad hiding and the storage permission flow must behave exactly as they do now.

Right now ImageConverter extends p_2, stores its interstitial in a field of type a_2, and builds ads with l_2.a, an e_2.a_2 builder and an e_2 request. The banner listener is a b_2 whose failure method c takes a j_2. The interstitial load goes through a_2.a with a u2.b_2 callback: a(j_2) sets interstitialAd to null, and b(Object) casts the result to a_2 and stores it. The storage check calls c_2.a, and if access is not granted, c_2.c asks for it with request code 133. None of these names tell the reader what the thing is, and that is the whole problem. The behaviour is fine; the code just cannot be read.

My plan is to use the real type names: AppCompatActivity as the base class, InterstitialAd for the field and the load call, MobileAds with OnInitializationCompleteListener and InitializationStatus for initialisation, AdRequest and AdRequest.Builder for the request, AdListener and LoadAdError for the banner, InterstitialAdLoadCallback for the interstitial, and ActivityCompat for the permission calls. I could add comments next to each short name or wrap them in helper classes with clearer names, but either way the unclear type would still sit in the signatures, and each screen would need its own explanations. Naming the types directly removes the confusion where it starts. This round I am only changing type names. The method calls such as MobileAds.a, bannerAdView.a, InterstitialAd.a, ActivityCompat.a and c, and the overridden a, b and c keep their current names, so the control flow stays the same.

Some things have to keep working as they do. The single AdRequest is still built once and reused for the banner and the interstitial, as the comment says. The failure callback still clears interstitialAd, so onBackPressed only shows an ad that really loaded. The success callback still takes an Object and casts it, now to InterstitialAd. That cast must match whatever the loader delivers, or it will fail at runtime and not at compile time, so I will check it closely. Request code 133 stays the same and must still match the case in onRequestPermissionsResult that opens the picker. The banner is still hidden when the remove-ads flag stored under prefsName is set.

The imports need tidying. The o2 and u2 imports and z.c_2 go away, and the ActivityDelegate import moves from the delegates package to app.core.ActivityDelegate. The other screens also point there: two move from core.ActivityDelegate, and SketchActivity replaces its LifecycleHelper field with an ActivityDelegate built with 3. That class therefore has to exist in app.core with that constructor, and I still need to check that it does and that this file's own use of it fits.

The same change applies to OximeterInitialActivity, SketchActivity and SunMoonPathInflater. Those screens also have static blocks that read AppCompatDelegate.p and set VectorEnabledTintResources.a, and they have action bar locals that become androidx.appcompat.app.ActionBar. This file has no such block in the parts I am changing, so I won't add one. Other screens that are not part of this set probably need the same treatment, and I will look through them rather than assume they are done.

The main check is that everything still compiles against the named types, especially the base class methods the activities call, like q and o. After that, a test should confirm the behaviour is unchanged. The banner should be hidden when the remove-ads flag is set and shown otherwise. A failed interstitial load should leave the field null so back navigation shows no ad, and a successful load should store it. Denying storage access should trigger the request with code 133, and granting it should open the picker.